The channel/package list adapter does not build against the Glide library the app uses. Its image-loading chains call short builder methods with unclear names, and it imports cache, signature and transition helpers, plus a listener package path, that do not line up with what the project provides. The channel artwork (with its date-based cache key and fade-in) and the locale-specific lock icons should load through Glide's normal public options. The adapter should match the other adapters being brought in line at the same time, so the list screen compiles and shows its images as intended.

Right now every Glide call in ChannelPackageAdapter is written with method names I can't tie to Glide's public API: s0, a1, g, u0 on the request builder, and y0 on RequestOptions. They take arguments from app.cache.CacheStrategy, app.signature.DateSignature and app.transition.TransitionUtil. LoadMoreListener is imported from app.listener, while the sibling MarkedVideoAdapter already uses app.listeners.LoadMoreListener. The surrounding code and the explanatory comment make the intent clear. Each channel image carries a signature built from getChannelPkgCreateDate() so a re-created package gets a new cache key. It fades in over 500 ms and does not skip the memory cache. The lock overlay loads lock_fa or lock_en without skipping memory either. In the second branch the image also gets a CornerTransformation of 50 on the top-left corner.

The cause is that these chains name neither real Glide methods nor real project helpers, so the file cannot compile. I could keep the helper-wrapper style and go looking for or write CacheStrategy, DateSignature and TransitionUtil classes. HelpIntroAdapter, MarkedVideoAdapter and DashboardAdapter are being moved straight onto Glide's own types, though, and I'd rather all the adapters read the same way. So I use the names the call sites already suggest. signature takes an ObjectKey wrapping the same create date. transition takes DrawableTransitionOptions.withCrossFade with the existing 500 ms. transform replaces y0, and skipMemoryCache(false) replaces u0(false). For the cache strategy I use DiskCacheStrategy.NONE for both the VERSIONED and COMMON cases, the same mapping the other adapters use for their COMMON and STANDARD values.

That mapping deserves a note. With NONE, Glide writes nothing to disk for these images. The comment above the first load still talks about getting "a fresh cached copy", and that now holds only for the memory cache keyed by the ObjectKey. I'm keeping the adapters consistent for now, but whether disk caching is wanted for channel art needs a separate look. The ObjectKey takes whatever getChannelPkgCreateDate() returns. If that can be null for some packages, the ObjectKey constructor throws a NullPointerException, and it's worth checking how the model fills it. The CornerTransformation stays in the project's own app.transform package, and I leave its arguments untouched.

Beyond this file, the other adapters and HomeFragment get the same treatment, and the now-unused wrapper imports should disappear everywhere. Any remaining references to the old helper classes or the singular app.listener package still need a search once these files are done, so nothing is left pointing at them.

A test should confirm that the module compiles. It should also check that a channel item's request carries an ObjectKey equal to the package's create date, so changing that date produces a different cache key. It should check that the crossfade is 500 ms on both channel-image paths and that memory caching isn't skipped. The lock image should resolve to lock_fa on the first path and lock_en on the second. The rounded top-left corner transform should still apply on the second channel path.